In the order screen, the two timer-driven methods, myTime1 and the one that runs the once-a-second task, each copy the shared `timer` field into a throwaway local and declare their TimerTask in two steps before scheduling. This indirection makes the code harder to read and suggests a meaning it does not have. The wanted outcome is simpler code in both methods, with scheduling, delays, periods and UI updates behaving exactly as they do today.

Both methods currently declare `TimerTask scanTask;`, copy the `timer` field into a `final Timer t`, assign the anonymous task on a separate line, and then call `t.schedule`. Neither anonymous task body appears to refer to `t`: cancellation is done with the task's own `cancel()`, and UI work goes through `mActivity.runOnUiThread`. So the local probably does nothing beyond serving as an alias. I plan to declare and initialize `scanTask` in one statement and call `timer.schedule` directly, keeping the 1000 ms delay and the 3000 ms and 1000 ms periods unchanged.

There is one subtle difference. The local captured whatever `timer` pointed to at that moment, whereas the field is read again when `schedule` runs. Those two reads happen one statement apart on the same thread, so if `timer` can be reassigned, it will not change in that gap. It is still worth checking that nothing inside the task bodies relies on `t`. A test should show that both tasks still start after one second, keep their periods, and stop when their existing conditions call `cancel()`.